When a lock's parameter is changed on the phone, the change is currently only remembered in memory for the duration of the app session, so that the parameter page reloads its values on return. Nothing records that the lock has local changes waiting for the cloud backup, so those edits can be missed by the backup or lost when the app restarts. Each changed lock should be noted durably, once, in the list of locks with pending local changes for the cloud backup.

Right now MakeDeviceChange just stores the DID in a static field, DeviceChange_DID, and onResume checks it. If it matches get_DID_Str, onResume clears the field and calls GetDB_Value so the page shows the stored values again. That state lives only in the process and holds a single DID. The backup side needs something that persists and can hold several locks. That is the table tbTempBackup, whose rows are the locks with local changes for the cloud backup. So MakeDeviceChange should write to that table and stop keeping in-memory state.

I will query tbTempBackup for the DID through Infos.singleton().W_db_Open with "Run" and a parameterised select. If the cursor count is zero, I insert the DID with a "Create" call. Checking first keeps the lock to one row even when the user changes several parameters. Once the static field goes, the onResume branch that depended on it goes too. I still need to look at whether InitialSet or another path refreshes the displayed values on resume, because the explicit GetDB_Value reload won't run any more. I need the Cursor import, and the cursor has to be closed before the insert.

The old code turned a null DID into "". The new code passes DID straight into the bind arguments, so callers should be checked for null. A test should change parameters twice on the same lock and expect exactly one tbTempBackup row, then change a second lock and expect two rows.